In the purchase list screen, the two places that build confirmation dialogs store their builder in a one-letter local named `b`. That makes the dialog setup harder to read and search, and easy to confuse with nearby values. Please give these locals a descriptive name so the code says what the object is, with no change to how either dialog looks or behaves.

The fragment builds a dialog in two places. In the pairing NPS guide flow it creates a `CommonDialog.Builder` into `b`, calls `create(context)` and chains title, description and further settings onto the result. In `showDeleteConfirmDialog` it creates a `DialogBuilder(requireContext(), 1003)` into another `b`, sets dialog code 2004, makes the dialog cancelable, leaves the back key enabled, attaches a `ResultListener`, and hands the builder to `DialogDirector.create(...).show()`. The name `b` tells a reader nothing, and in the listener-heavy delete flow it is easy to lose track of.

I'll rename both locals to `dialogBuilder`. It describes the role and works for both builder types, so I don't need two separate names. Each variable is scoped to its own function, so reusing the name can't collide. I'll leave the nullable `?.` chain, the codes and the listener as they are. Every use of the old name has to change, including the argument to `DialogDirector.create`, or the code won't compile. This is a pure rename, so a new test adds nothing. A successful build, plus a quick check that both dialogs still appear and respond as before, is enough.